The view models don't agree on how they talk to the shared base class. MainViewModel posts toasts through `uiEvent` and calls `launch(request = ...)`. Other screens use `commonState`, `uiEvent()`, `launchTask`, `request`, or other odd helper names. The wanted outcome is for every view model, starting with the draw-work submission in MainViewModel, to use one consistent set of base-class members for toasts, loading and request launching. Failure messages should come from the error's message text, so the screens behave the same way and stay easy to maintain.

Right now MainViewModel's submit checks four things in order: the selected avatar (`artisticDetail`, where a `drawStyleId` of 0 counts as unset), its `styleConfigData` being non-empty, the voice style (`drawStyle`), and `inputText`. It stops at the first failure and posts a toast through `uiEvent.toastEvent`. It then calls `launch(request = ..., error = ..., complete = {}, showLoading = true)`. The error lambda reads `it.message` into both the toast and `errorMessage`. Sibling view models reach the same facilities through different names, and the base class is being unified around `uiChange` and `launchRequest`. Because of that, this file has to follow or it won't compile against the reworked base.

The fix here is a rename, not a behaviour change. Every `uiEvent.toastEvent` becomes `uiChange.toastEvent`. The launch call becomes `launchRequest` with its first argument named `block` instead of `request`. The error type the callback receives exposes `errorMessage`, so I read that rather than `message`, as VideoFileDetailsViewModel and LoginViewModel now do. Keeping both sinks, the toast and `errorMessage`, preserves what the screen observes today.

The order of checks, the early returns and the success path stay exactly as they are: parse the config, reset the tab, voice style and text, then publish `drawWorkResult`. `showLoading = true` also stays. Other view models already have the same migration. The rest of the project should be checked for any remaining `uiEvent`, `commonState` or `launch(request` usages. A test should confirm three things. Each missing selection yields its specific toast and sends no request. An empty input stops a repeat submit. A failure puts the same `errorMessage` text into both the toast and `errorMessage`.